The data binding classes have redundant casts. Each four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type, and some constructors write setTag((Object) null). This is noise that IDEs and linters flag. The binding classes should read cleanly, with no change in behaviour.

The four-argument inflate in ActivityPawUpdateBinding returns DataBindingUtil.inflate(...) behind an explicit cast to ActivityPawUpdateBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ActivityPawUpdateBinding from the declared return type, and the cast adds nothing. Dropping it leaves the arguments unchanged: inflater, R.layout.activity_paw_update, root, attachToRoot and the binding component. The generated bytecode should be the same, because the inferred type still produces a checkcast. I keep the method as a plain delegation rather than restructuring it, since the point is only to remove clutter.

The same cast appears in the other bindings, such as ActivityPreviewsBinding, ActivityPawChangeBinding, ActivityContainerBinding, ActivityConfirmBinding and ActivityHomeBinding, so I clean those up too. Where constructors call setTag((Object) null), a bare null should resolve to setTag(Object) without ambiguity; whether any other setTag overload exists needs a look. A compile is the main check. Beyond that, an inflate test should confirm that the returned binding is non-null and of the right type.